The custom edit-text view has three problems. A text size set in XML shows up far larger than intended. The password field stays visible as plain text when a press on the reveal control is cancelled instead of released. The styled attributes are never given back after they are read. Sizes should match what layouts declare, and the password should hide again on every kind of release.

In the constructor, attribute 13 reads a dimension with getDimension, which already returns pixels. That value then goes to etInput.setTextSize(float), which treats its argument as sp and scales it a second time. This is why sizes come out inflated. I keep the default read from R.dimen.sp6 and pass the pixel value with TypedValue.COMPLEX_UNIT_PX, so there is no second scaling. This is simpler than converting back to sp. The TypedArray is also never recycled, so I recycle it after the attribute loop ends, once nothing else reads from it. I still need to check that TypedValue is imported.

In the touch handler, ACTION_DOWN switches the input to plain text and ACTION_UP switches it back to a password variation. If a parent takes over the gesture, for example a scroll, the view gets ACTION_CANCEL instead of ACTION_UP. The text then stays revealed. I treat ACTION_CANCEL the same as ACTION_UP.

Tests should check two things. A declared size in px comes out the same on different densities. A cancelled press restores the password input type.